The charge type screen does not build against the current EventBus and adapter APIs. Its EventBus registration and unregistration use unclear single-letter methods, and it sets the item click listener under a name the adapter may not provide. It should compile, receive balance events while alive, and respond to item taps.

Right now ChargeTypeActivity subscribes in onCreate through EventBus.getDefault().a(this) and drops the subscription in onDestroy through .b(this). It is unclear what those names mean, and they do not read as EventBus's documented register and unregister. The comment says the two calls must stay paired, so I'll switch both to register(this) and unregister(this) together. Keeping unregister before super.onDestroy and after presenter.onDestroy avoids leaking the activity or delivering events to a destroyed screen.

In initRecyclerView the activity calls adapter.setOnItemClickListener(this). ChargeTypeAdapter's setter is probably named setItemClickListener, so I'll use that name; I still need to check the adapter's signature and confirm it takes the project's OnItemClickListener. Other callers of the old names also need a look. A test should confirm a posted balance event reaches the activity between create and destroy but not after, and that tapping a row reaches onItemClick.